The child-row binding in the news-and-info expandable list adapter does more casting than it needs to, and the file imports a class only to serve that extra cast. This adds noise and probably triggers redundant-cast warnings. The binding code should be tidied so it reads simply, with no change in which rows appear or how they look.

In onBindChildViewHolder I cast the group to ExpandableNewsAndInfoHeaderModel, take getItems().get(childIndex), and then cast that item again to NewsAndInfoCategory before passing it to holder.setupNewsAndInfoListRow. The header model probably already exposes its items as NewsAndInfoCategory, most likely through its generic type, so the inner cast adds nothing. I still need to confirm that getItems() on the model resolves to that element type, because otherwise the call will not compile once the cast goes. Nothing else in this file references NewsAndInfoCategory, so its import goes away too.

I keep the cast of group to ExpandableNewsAndInfoHeaderModel. The base adapter hands over a plain ExpandableGroup, and that cast is what gives the item its type. The comment changes from "both casts" to "this assumes", still naming both the group and item types: any other type still throws ClassCastException. Behaviour should not change. A test that binds a child row from a header model and checks the holder gets the matching category would guard this.